The prefetch detail screen's pretty-printing still parses JSON through a project-local `json.JsonParser`, while the rest of the code now uses Gson's own JSON types directly. The screen should pretty-print response bodies through Gson alone, so the debug tooling stays consistent and keeps compiling.

Today `prettyJson` in `PrefetchDetailActivity` builds a pretty-printing Gson with `GsonBuilder`, parses the raw text with `json.JsonParser.parse`, and serializes the result back. Any exception falls back to returning the raw string. The parser is the odd one out. Gson's `toJson` works on Gson's own `JsonElement`, and neighbouring code such as `ApmReporter` and `DebugRecordViewHolder` is moving to `com.google.gson.JsonParser.parseString`. The fix is to import Gson's `JsonParser` and call its static `parseString`. I don't add a helper or route this through one of the shared JSON utilities. The function only needs a tree to re-serialize, and the try/catch already covers malformed input.

Behaviour should stay the same. Valid JSON objects or arrays come back indented. Text that `parseString` cannot parse even in its lenient mode makes it throw, and the catch returns `raw` unchanged; a single bare word, though, parses as a JSON string and comes back quoted. A test should pin down both paths: valid input yields pretty-printed output, and garbage input comes back as is.